The codebase has many redundant `.toLong()` calls on values that are already `Long`, such as the search-back animation durations in the search layout and various content, page and space IDs. They add noise and static-analysis warnings. Remove these redundant conversions without changing behaviour.

In `SearchLayout`, the show and hide animations of `searchback_container` pass `TRANSLATION_IN_DURATION.toLong()` and `TRANSLATION_OUT_DURATION.toLong()` to `setDuration`. The fix assumes both constants are already `Long`, so the conversion does nothing. I still need to check their declarations before dropping the calls. If either one is an `Int`, removing `.toLong()` would stop compiling, so this step only works once I've confirmed the type.

The same pattern shows up elsewhere in this cleanup: page IDs in URL building, content IDs passed to comment and media requests, space IDs in the reaction ARI pair, the homepage ancestor comparison, and the JWT expiry. The `LongAdapter` cast to `Number` is redundant for the same reason. For each one I check that the source type is already `Long`. Output should be identical, since string templates and `toString()` on a `Long` produce the same text. No new tests are needed. Existing tests for URL formatting, ancestor filtering and token refresh should still pass unchanged.